The class in package app.firewall.sites that manages the site blocklist no longer matches the data layer. It downcasts its BlockedSiteDao to an implementation class and reaches for a `db` field and a `hostname` property on BlockedSite. The concrete DAO now exposes its database differently, and sites are keyed by `domain`. Adding a custom site, observing a category's sites and toggling a category should work again against the current DAO and entity. The class should go by the name the rest of the code now uses.

Today the manager takes a BlockedSiteDao and, in each of its three data operations (adding a custom site, observing a category, toggling a category), casts it to BlockedSiteDaoImpl. It reads the database through `dao.db` to pass to withTransaction or observeQuery. When it adds a site it builds a BlockedSite with `hostname = cleanSite`. The concrete DAO is now BlockRuleDao, which implements BlockedSiteDao and exposes its `database` field. Its row mapping reads a `domain` column into BlockedSite, so the entity's field is probably `domain`. The old cast and field names no longer line up with that.

I'll keep the structure as it is: the same cast-then-delegate pattern with the InsertSiteAction, SitesByCategoryAction and CategoryUpdateAction helpers. I'll only switch the cast target to BlockRuleDao, use `dao.database`, and build the entity with `domain`. Moving these operations onto the BlockedSiteDao interface would be cleaner. But those action classes are written against the concrete DAO, so I'll leave that larger reshaping for another pass. I'm also renaming the class to BlocklistManager. I still need to check that nothing else refers to SiteBlocklistManager, and that the app's wiring and any constructors that build this manager pick up the new name. FilterListViewModel has stopped taking BlocklistManager, so that is one less caller.

The cast still throws if a different BlockedSiteDao implementation, such as a test fake, is passed in, so tests have to use a real BlockRuleDao. I also need to confirm that getSiteByHostname still exists on BlockRuleDao and queries by domain. Otherwise the duplicate check is wrong. A test should add a custom site and confirm that a second add of the same site returns false. It should confirm that observeSites for CUSTOM emits the row with its domain set, and that setCategoryEnabled changes the enabled flag.